The shadow renderers and the factory that picks between them share a base type called TrackerDelegate. The name has nothing to do with drawing shadows, so it is unclear what these classes are for. The type should have a name and documentation that say what it does: render a path with its shadow.

Right now ShadowRendererFactory returns TrackerDelegate from getRenderer(Canvas) and getStrokeRenderer(). SolidShadowRenderer, StrokeShadowRenderer and ShadowLayerRenderer all extend TrackerDelegate and override applyShadow(ShadowStyle, Canvas, Paint, float, Path). The contract is real, but it sits behind a name that says nothing about shadows. The subclasses do not all treat that float the same way: it is the shadow radius in two renderers and the stroke width in the stroke one. I plan to add a new abstract class, ShadowRenderer, in app.shadow. It will declare applyShadow with the float parameter named size and a doc comment that explains both meanings, and that the paint's shadow layer is cleared again after drawing. The three subclasses will extend it, and the factory will return it.

I will keep it an abstract class rather than an interface, because the subclasses already use extends. I also won't add a parameter per renderer, because callers should not need to know which renderer they got. Any callers still typed to TrackerDelegate will need updating, and I should check whether TrackerDelegate itself has other users before I remove it. The hardware-accelerated branch in the factory should be left as it is. A test could check that getRenderer returns a ShadowRenderer for both software and accelerated canvases.